When the app starts, the analytics reporting runs before the startup work that loads preferences and bookmarks has finished. It can therefore report stale or empty values. The stored "last app open" timestamp also uses a 12-hour clock with no AM/PM marker, so morning and evening opens look the same. Analytics should reflect the loaded state, and timestamps should be unambiguous.

In `App.onCreate`, one `GlobalScope.launch(Dispatchers.IO)` starts three child `launch` blocks for the database, preference and bookmark work. It then goes straight on to `FirebaseInstallations` and the `FirebaseAnalytics` block. Nothing joins those children, and the comment says so outright. The analytics code reads `AppPreferences` values that the children are still filling in. So the values depend on timing. I want the parent coroutine to suspend until all three are done. Calling `coroutineContext.job.children.forEach { it.join() }` just before the analytics block does that. It needs no change to the three launches, unlike storing each `Job` in a variable, and it also covers any child added there later. Switching to `async`/`awaitAll` would mean restructuring blocks that return nothing useful. If one child fails, structured concurrency cancels the parent anyway, so the join adds no new failure path. I'll update the comment to match.

Separately, `SimpleDateFormat("dd/MM/yyyy hh:mm:ss")` writes a 12-hour hour with no marker. I'm changing it to `HH` so the stored `last_app_open_date` is a 24-hour time. Dates already stored in the old format stay ambiguous, and anything that parses that key probably needs a look. A test should check that analytics runs only after the children finish and that an afternoon time is formatted as 13 or later.